Two problems on the wallpaper detail screen. When loading the next page of wallpapers fails, either because the server refuses the request or because the network call errors, the app still treats that page as loaded. The next attempt then asks for the page after it, and wallpapers are skipped. Also, after a rewarded video closes, the red-pack dialog can show an empty amount or the amount from an earlier ad, because the reward amount may not have arrived yet. A failed page load should be retried at the same page. The dialog should show only the current ad's amount, and never when the amount is "0".

The next-page load starts when the second-to-last item is selected, that is, when position equals list!!.size - 2. At that point page is incremented before either request runs. Which request runs depends on changjing. The comment there says page is lowered again only when the server returns an empty list. In both request observers, the branch for a non-success code just toasts t.msg, and onError only calls UtilBox.postRecordError. So after a refused or failed request, page stays one ahead, and the next trigger asks for the page after the one that never arrived.

The fix for paging is to decrement page in both failure paths of both observers, matching what the empty-list case already does. I will also update the comment at the trigger so it says page comes back down on failure too. I am keeping the increment-before-request shape rather than moving the increment into success handling. The empty-list path already relies on undoing it, so the change stays small and consistent.

The reward problem is about ordering. goldnum is filled only by postECPM's onNext, and that reply comes after two network calls started from onVideoRewarded. The close callback reads goldnum right away. It returns only when goldnum is "0"; otherwise it builds DialogRedPack with whatever goldnum holds. That can be "" if the reply is late, or the previous ad's amount, since nothing clears the field. Delaying the close handling or polling would be clumsy. Instead, whichever of the two events comes second should show the dialog.

So at the start of goADjili I clear goldnum to "" and reset a new flag, waitGold, which means the ad has closed and the amount is still pending. On close, when israw is true: if goldnum is empty, set waitGold; if it holds something other than "0", show the dialog; if it is "0", show nothing. In postECPM's onNext with code 1, after storing goldnum, show the dialog if waitGold is set and the amount is not "0", then clear the flag. If postECPM fails or returns another code, waitGold stays set, but the next goADjili resets it. The dialog in onNext is built with an empty listener object. I still need to confirm that DialogRedPack.setOnDialogClickListener allows that, meaning onclick has a default body. If it does not, I will pass an empty onclick as the close path does. AdUtilBox.getCP still runs on close as before.

A test should pin four things. First, a failed or refused load-more leaves page where it started, so the retry requests the same page, and this holds for both request paths. Second, when the postECPM reply arrives after the close, the red-pack dialog appears once with that amount. Third, an amount of "0" produces no dialog in either order. Fourth, a second ad never shows the first ad's amount.